Several Robolectric screen tests repeat the same setup and waiting code. Each one seeds a user on the fake server and then writes the same three sign-in preferences by hand: the session cookie under "cokkiesInfo", "SIGNED_UP" and "verifiedUser". Each also carries its own copy of a small helper that idles the main looper in short steps until a view condition holds. The copies have started to drift, for example a separate frame-only variant. The test host should offer sign-in and waiting once, so every screen test starts and waits the same way and new tests do not have to copy either piece again.

Right now ProfileStatsActivityTest's @Before creates an AppHost, gets AppPreferences, and writes the cookie from host.server.seedUser(MOBILE, "Meera", 80) into "cokkiesInfo". It then sets "SIGNED_UP" to true and "verifiedUser" to "1". It also keeps a private shows(BooleanSupplier) that calls AppHost.idleUntil with a 10000 ms limit, idling the main looper for 20 ms before each check. NotificationsActivityTest has the same block. ReferToEarnFragmentActivityTest wraps it in signedIn(). StreaksActivityTest keeps a separate frame() that only idles and returns true.

I'll move both pieces onto AppHost. The first is a signIn(mobile, name, balance) that seeds the user, writes the three preferences and returns the cookie, because ReferToEarn keeps it and signs in a second user (a friend with a null name) partway through a test. The second is a static shows(...), plus a static frame() for the Streaks test, which still calls idleUntil directly. I could have put them in a shared base class, but the tests already get texts, idleUntil, open and nextStarted from AppHost, so keeping the helpers there fits. The profile test still needs its preferences field for later use, so I'll still fetch AppPreferences, but only after host.signIn. The now-unused imports (shadowOf, Looper, Duration, BooleanSupplier, and AppPreferences where it is no longer needed) can go.

The new AppHost methods must keep the same preference keys and values, including the odd "cokkiesInfo" spelling the app reads. They must also keep the same 20 ms step and 10000 ms limit, so behaviour does not change. The existing tests are the check: Profile grid with four rows showing "Meera", the notifications ordering, the referral code flow across two signed-in users, and the streak list with two items should all pass unchanged.